The map widget module does not build, and its public listener setters are wired to the wrong things. Registering a map click listener, for example, does not end up as a map click handler, and the padding-changed setter routes to the object-click handler. The widget should compile against the current view model, map library and logging API. Each public setter must register exactly the listener its name promises. Callers who attach click, long-click, camera or padding listeners should get those callbacks and no others. The widget should also keep its existing public surface otherwise usable.

DeliMapWidget is a thin front for DeliMapViewModel. It lazily gets the view model from the enclosing fragment or activity. When a lifecycle owner is found it hands its map view to mapInitializer.attach, and it forwards each public setOn…Listener call to the view model. Right now most of those forwards point at the wrong place or at names the view model does not offer. setOnMapClickListener calls setOnMapLoadedListener, and setOnMapObjectClickListener calls setOnCoordinatesLongClickListener. setOnMapLongClickListener goes to setOnPolygonChangeListener, setOnCameraMoveStartedListener goes to setOnCameraStartListener, and setOnMapPaddingChangedListener goes to setOnMapObjectClickListener. The listener signatures also do not line up with the payload, which now holds a typed listener for each event: ClickableMapObject, MapCamera, or DGisCoordinates, or no argument for camera move started. So this is partly a compile failure and partly misrouting that could survive a compile if the types happened to match.

The fix is to make each setter call the view model method with the matching name. That gives setOnMapClickListener, setOnMapObjectClickListener, setOnMapLongClickListener, setOnCameraMoveStartedListener and setOnMapPaddingChangedListener. I want the public names and the view model names to be the same words. A later mismatch then shows up on sight, and I won't keep a mapping layer that hides it. The camera move and camera idle setters already forward correctly and stay as they are.

The attach call is out of step with the initializer too. It passes parentLifecycle and enableDebugInfo. The initializer takes the lifecycle as lifecycle and has no debug flag, so I drop that argument instead of adding a parameter nobody sets. When no lifecycle is found, the log line uses Timber.Forest.c, which is not a Timber call. I switch it to a warning through Timber.w, because a widget with no lifecycle is a real problem but not a crash.

sendCommand takes a DeliMapCommand. The commands I know of, such as MoveMapCommand, are internal, and DeliMapCommand itself is probably internal. A public function on a public widget that exposes it probably won't compile, so sendCommand becomes internal. Any caller outside the module that relied on it still needs a look. I also give the binding delegate and the view model lazy explicit types, ViewBindingProperty<ViewGroup, WidgetDelimapBinding> and Lazy<DeliMapViewModel>. That keeps inference stable now that the view model and payload are internal, and it makes the private types plain to read. Beyond this file, the view model is moving to the renamed DGisMapHelper API, the payload is being typed, the DI module and binding are being supplied, and MoveMapCommand now takes DGisCoordinates. The widget has to agree with all of these.

A test should pin the routing down per setter. Call each setOn…Listener on the widget, or on a view model stub behind it, and check that the right payload field holds the lambda and the others stay null. Padding-changed and object-click matter most, since those two were crossed. A second test should check the no-lifecycle path: attach is not called, and the widget logs a warning instead of failing.